Many Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also carry a "|"-joined variant. The copies are identical in behaviour. I want one shared version so the test suite stays consistent and easier to maintain.

BikeStationMapTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). GreenWayActivityTest, EnvironmentMonitoringTest, PeopleService1Test, ProvidentFundTest and SocialSecurityTest each repeat it, some with different parameter names. GreenWaySportRecordActivityTest has a package-private copy. SocialSecurityTest and BusTrafficTest also each have their own texts joiner. The fix is to put these helpers on TestServer, which every test already depends on, and replace each copy with a static import of TestServer.text. I prefer TestServer over a new utility class because it is already the tests' shared support.

Several test files then also lose their now-unused TextView import. I need to check the package-private text in GreenWaySportRecordActivityTest: other classes in com.miriria.zhqz may call it through that class, so they need a look. The shared helper must keep the exact String conversion so existing assertions still pass.